The legal document screen still uses the app's old conventions. Its view model comes from the plain Compose `viewModel()` factory, so it cannot receive dependencies from the Hilt graph that the rest of the app is moving to. It reads string resources straight from the module's generated `R` class. It also uses the lowercase theme names (`neonGreen`, `textMuted` and the rest), which have been renamed to PascalCase along with the other screens. The screen should pick up these shared conventions and keep its layout and behaviour unchanged, so that it builds and runs alongside its sibling screens.

Right now `LegalDocumentScreen` defaults its `LegalViewModel` parameter to `viewModel()`. That works only while the view model can be built with no injected dependencies. The connection check and logs screens are both switching their default to `hiltViewModel()`. `LegalViewModel` probably now takes constructor-injected collaborators, or is about to, so the plain factory would fail at runtime. I'll switch the default to `hiltViewModel()` here too. Callers that pass a view model explicitly are unaffected. For the default to resolve, `LegalViewModel` itself needs to be a Hilt view model, and I still need to confirm that.

The resource import changes from `com.belvofen.vpn.ui.R` to `com.belvofen.vpn.ui.AppResources as R`. That is the form the sibling screens use now. Aliasing it as `R` means the existing `R.string.doc_empty` and `R.string.doc_offline` lookups read the same and need no edits. I'd rather alias than rewrite every call site, because that keeps this screen identical to the others. The `AppResources` object has to expose these two keys, and I should check that it does.

The theme tokens are renamed to PascalCase: `AppBackgroundBrush`, `CardTitleStyle`, `NeonGreen`, `TextMuted`, `TextPrimary` and `TextSecondary`. The old lowercase names probably no longer exist, so this file won't compile until it uses the new ones. The change is only to names. Paddings, font sizes, line heights and conditions stay as they are.

A few behaviours must survive the rename. The offline note still appears only when `offline` is true, the body isn't blank, and the body isn't the empty placeholder. The error text and the reload control still show only when `error` is non-null. The loading indicator keeps the neon green colour. The body `Text` still passes both a style whose colour is `TextSecondary` and an explicit `color = TextPrimary`. The explicit colour is the one that wins, and I'm keeping that pairing exactly as it is rather than tidying it here.

Elsewhere, whatever hosts this screen must be reached through a Hilt-aware activity or navigation entry, or `hiltViewModel()` will throw. The hilt-navigation-compose dependency also needs to be on the UI module's classpath. For tests, a Compose UI test under a Hilt test rule should confirm the screen gets its view model without a manual factory. It should also confirm the behaviour around the offline note: it shows for real cached content and stays hidden when the body is only the `doc_empty` placeholder. A case with an error should check that the retry button appears and that tapping it starts a reload.